Paging deeper into a search that already has results wrongly reports "no content". When load-more returns an empty page, the search result screen fires the no-results signal even though earlier pages returned items. Only a search whose first page is empty should say nothing was found.

In SearchResultFragment's load-more handling, an empty page does two things today. It calls finishLoadMoreWithNoMoreData on srlSearchLsit, and it posts SearchNoContestEvent. The comment there even admits the event goes out after earlier pages returned results. Whoever listens for that event probably switches to a no-content view, which would hide results the user already has. Ending load-more is still right on any empty page. Only the event is wrong past the first page. So I keep the finish call as it is and post the event only when page == 1. I'm not moving that check into the listener, because only the fragment knows the page number. The first page is the single case where "nothing found" is true, and it behaves as before.

The test should go through the screen the way a user does: search, drag to load the second page, drag again to get the empty page, and wait for the layout to settle. Then it drags once more and checks that the 18 results are still listed and no further search request went out. The finger-drag helper now lives in HomeTest, so I'll move it into AppTest and have both tests share it.